The permission-request dialog listener carries leftover numbered names: the constructor parameter is cropImage2 and the catch variables are err, e2 through e6. These suffixes mean nothing and make the code harder to read next to the rest of the project, which is being tidied the same way. Use plain, conventional names throughout, with no change to behaviour.

PermissionRequestListener takes a CropImage in its constructor under the name cropImage2 and stores it in the cropImage field. Its click handler calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 5555. It guards that call with a chain of catch blocks, each only printing the stack trace. The names err, e, e2 … e6 vary for no reason, and cropImage2 hints at a second image that doesn't exist. I'll name the parameter cropImage to match the field and keep the this.cropImage assignment so it still resolves to the field. All catch variables become e. That's legal because each catch parameter is scoped to its own block.

I'm deliberately not collapsing the handlers into a multi-catch or trimming the list of caught types. That would go beyond renaming, and the sibling listeners (CropClickListener, CropBackClickListener, CropAdCallback) and WallpaperEngineHandler are getting the same rename-only treatment, so they stay consistent. The request code 5555 and the permission string stay exactly as they are, since result handling keys on that code. Nothing outside the class refers to these local names, so no callers change. There's no behaviour to test beyond the project still compiling and the dialog still issuing the same permission request.